The operation-template selection screen and the template editing screen pass the edited template list through the event bus using a bare event code, 34, on both ends. Give that event a properly named shared code, so the link between the two screens is readable and cannot quietly drift apart.

At present, SSDD007's onReceiveEvent checks for eventCode == 34. When it matches, it takes the data as a list of SSDD006Model002.Templets into templetUp, refreshes ssdd006BelowAdapter and calls showFinishData. The sender is SSDD009. Its right-click handler posts BaseEvent(34, templetUp) and then finishes. The back path does not post. The magic number is the only thing tying these two ends together. Other events such as EVENT_REFRESH_BRAND and EVENT_REFRESH_PRODUCT_TYPE already come from the shared EventCode Kotlin file. A stray literal here is easy to collide with or mistype.

I'll add a constant there, EVENT_REFRESH_OPERATION_TEMPLATE_SELECT. I'll import it statically in the Java receiver and use it in the Kotlin sender, in the same way as the existing ones. I keep its value at 34 so nothing else that relies on that number changes behaviour. Before settling on it, I need to confirm no other constant in that file already uses 34. A test should pin down that posting from SSDD009's right button still updates SSDD007's list. It should also check that backing out leaves the list untouched.